The hashCode and toString methods of PlayerCategorySetting, and of several sibling data classes, lean on helper calls with unclear names (a0.e0_2.m, a0.e0_2.D, a0.e0_2.E, i1.z_2.v). Nobody can see what they compute without chasing those helpers. The methods should spell out the hashing and string building plainly. Existing hash values and string output must stay the same.

Today hashCode feeds id.hashCode() * 31 through three nested a0.e0_2.m(acc, 31, field) calls for playlistId, name and originalName, then adds sortOrder. From how the call sites are shaped, the helper probably adds the field's hash to the accumulator, with 0 for null, and multiplies by 31. I'll write that out inline with explicit null checks. The trailing "* 31" has to stay, because the next line does "(result + sortOrder) * 31" and expects an already multiplied value. id keeps a direct hashCode() call, as now. toString uses i1.z_2.v to seed a StringBuilder with alternating labels and values, and uses D and E to append label/value runs. I'll replace these with chained append calls in the same order and with the same label text. StringBuilder.append already writes "null" for null strings and "true"/"false" for booleans, so the output format should hold.

I'm inlining rather than renaming the helpers because each use is short and a readable chain beats another indirection. The same rewrite is needed in PlayerVodSearchResult, PendingLockedVodItem, MultiviewPickerBrowseState, PlayerCoreState, PlayerSettings and probably other classes. A test should pin exact toString output, including null playlistId, name and originalName. It should also check that equal instances, including ones with null fields, produce equal hashes, and it should compare hash values against a hand-computed formula.